The changes view's background loading task still uses the old names for the display-options type, the navigation-mode enum and the content stream type. The rest of the view code now uses TextSettings, GotoMode and StreamSource2. The task has to match them so that the module compiles again and a selected change still loads and displays as before.

ChangesViewLoadTask keeps the item, the display options, a cleanUp flag and the navigation mode, and hands them on for the view to apply. Its fields and constructor are still typed with DisplayOptions and NavigationTarget. ChangesViewBase now declares enqueueChange and applyChange with TextSettings and GotoMode, and ChangesViewUpdateTask and the loaders take TextSettings, so this task no longer fits its callers. In execute, both halves of the ResultPair from loadChanges are cast to com.miratra.util.io.Content before ContentProblem.detect. Those casts need to target StreamSource2, the type the detection works with now.

I'm only renaming types here; the logic stays the same. A null problem on both sides still shows the contents, and any problem is still reported. The cast is checked only at runtime. If a loader returns something other than StreamSource2, this throws ClassCastException, so I'll rewrite the comment to name the new type. Every loadChanges implementation, including the SvnChangeLoader pair and ComparisonFactory's diff pair, probably needs checking to confirm it returns that type. A test should load one change through the task and confirm the contents display, and that a problem on either side gets reported.